The ActionUtils constants for the friend-action extra key and the homework-change action use lower-camel names, unlike the usual Java constant style. They are being renamed to upper-snake case. This holiday gather fragment still refers to the old names and must follow so the project keeps compiling and broadcast handling stays the same.

Right now onFriendsDataChange in this fragment reads the action string from the intent under ActionUtils.friendAction. It compares it against ActionUtils.actionHomeworkChange, reloading with loadDefaultData(1) on a match and otherwise only refreshing the start button label. ActionUtils now exposes these as FRIEND_ACTION and ACTION_HOMEWORK_CHANGE, in constant style. The old references will no longer resolve, so I point both uses at the new names.

This is a pure rename. The branch structure, the reload call and the else path that checks the button's own visibility all stay as they are. The sibling holiday fragments and the undone-detail fragment need the same swap, including ACTION_OCR_HOMEWORK_CHANGE where it is used. I should search the project for any remaining friendAction or actionHomeworkChange references. I am assuming the constant values keep their old strings, and that still needs a look. A test should check two things: a broadcast carrying the homework-change action still triggers a full reload, and any other action only updates the button text.